MainActivity's category and account-response parsing carries small bits of clutter that make it harder to read than it should be. loadCategoriesFromCache copies the cached preference into a throwaway local before assigning it to the categoryJson field. Every Gson parse also casts its result to the type that the TypeToken already names. The behaviour is fine. This is a readability cleanup that fits the wider tidy-up of nearby classes. Parsing, filtering, logging and the fallback on malformed JSON must all stay exactly as they are.

In loadCategoriesFromCache I read the "category_json_data" preference, with "0" as the default, into a local called catData. Then, inside the try, I assign that local to the categoryJson field and do nothing else with it. The indirection adds nothing. The field can take the preference value directly.

This moves the field assignment outside the try, but the local was already being filled outside the try. So an exception thrown by Utils.getPref was never caught there anyway, and the move does not change what the try covers. What follows is unchanged: the length check, the Debug.e log of the local response, and the rest of the parse.

The second kind of noise is the explicit casts on gson.fromJson. There are three: CategoryDataResponceClass in the cache loader, ResponceData in the account-response handler, and CategoryDataResponceClass again in the network category path. Gson's fromJson(String, Type) is generic in its return type and infers it from the assignment target. The casts are therefore redundant, and removing them compiles to the same checked cast.

I could also rewrite these as gson.fromJson(json, SomeClass.class) and drop the TypeToken plumbing. That would touch more lines, so I am keeping the TypeToken/Type form and removing only the casts. I also need to leave the misspelt class names alone. CategoryDataResponceClass and ResponceData are referenced elsewhere, and renaming them belongs in a separate pass.

The edge cases are the existing ones, and they should behave identically. An empty cached string skips parsing. The "0" default gets parsed and probably ends up handled by the existing catch and log, leaving the list as it was. A null result or a statuscode other than 1 falls through the null and status checks as before. For the account response, statuscode 1 or 2 still clears DISABLE_ACCOUNT.

There are no behavioural tests to change. A useful check is a test that feeds a valid cached category payload, a malformed one and an empty one into the loader. The first should produce the same category list as before. The other two should leave the list untouched without crashing.